When I type into the URL bar on the home screen, nothing appears underneath it about search suggestions. There is no way to turn them on from there, and when they are on I get no hint of why nothing shows up. I would like an offer to enable search suggestions to appear under the input while I type, if they are off and I have not yet answered the offer. Enabling or declining it should be remembered. Once suggestions are on, a short note should say that the default engine gives none, and it should be dismissible. This matters because the feature is otherwise silent.

Right now onCreateView builds a FrameLayout and adds the URL EditText straight into it with MATCH_PARENT width and WRAP_CONTENT height, then adds a ComposeView for top sites. There is nothing under the input that reacts to typing. Settings exposes getShouldShowSearchSuggestions, but nothing on this screen reads it. The bundled engines probably carry no suggestion URL, so turning suggestions on would leave the area blank without any explanation.

I want the suggestions block to sit directly below the input and follow its height. A FrameLayout would overlap the two children. Instead I'll wrap the EditText and the new block in a vertical LinearLayout and add that wrapper to the frame with the same layout params the input has now. The views come from a FragmentSearchSuggestionsBinding, inflated into that wrapper, which gives me the enable and disable buttons, the two containers, and the dismiss control. A separate fragment would be heavier than needed, since the state is just a few visibility flags that can all be recomputed from one Runnable. That Runnable runs after every text change, after each button click, and once at startup. The whole block is visible only while the input text is non-empty. The prompt container shows when suggestions are off and the prompt is unanswered. The "no suggestions" note shows when suggestions are on and it has not been dismissed.

For edge cases: declining has to be remembered, or the prompt returns on every keystroke, so Settings needs a persisted searchSuggestionsPromptAnswered boolean. Both buttons set it, and enabling also sets shouldShowSearchSuggestions to true. Each button records its Glean event, enabledFromPanel or disabledFromPanel, which probably still needs metrics definitions. Dismissing the note is kept only in a local array flag captured by the lambdas, so it lasts as long as this view does and is not persisted. That seems fine for an informational note. Clearing the text hides everything, and typing again reapplies the same rules.

Other code has to follow. The wrapper means the EditText is no longer the first child of the frame. TrackingProtectionTest finds the input with getChildAt(0), and that would now return the LinearLayout. It should take the first forward focusable under urlInputLayout instead. The layout XML and strings for the binding need to exist too.

A Robolectric test should start MainActivity with first run finished and check that the prompt text is absent while the input is empty. After typing "moz" and idling the looper, the visible texts should begin with the input text followed by "Show search suggestions?". Clicking the enable button should flip the setting. The screen should then show only the input, "Your default search engine gives no suggestions", and "Dismiss".